The audio player screen has several small but visible defects. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The saved shuffle mode is ignored. Autoplay fires again when the activity is recreated, for example on rotation. The blinking indicator keeps running after the service disconnects. Sharing a track with no title or uri produces a dangling "listening to" message. A few paths can crash when there is no playlist or when a bind is still pending. Playback controls and sharing should reflect the real state and survive recreation cleanly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets repeat-single, and the cycle never advances. I want to read the mode from playlist.repeatMode and fall back to OFF only when there is no playlist or the field is null. getPlaylistMode has the same kind of flaw. It starts from SEQUENTIAL, so its null check never passes and the playlist's own shuffle mode is never consulted. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving mode null when nothing is saved so the existing fallback to playlist.shuffleMode can work. One caveat: valueOf throws on an unknown string. Any code that writes this preference needs checking to make sure it stores enum names.

Autoplay comes from the intent's "AutoPlayTrack" extra, and it is read whenever an intent exists. On recreation the same intent comes back, so the track restarts. I'll read the extras only when savedInstanceState is null. A fresh launch still autoplays, and a restored activity keeps what it already had.

Around service teardown, the disconnect path clears pendingTask and pendingItem but leaves blinkController running against a service that is gone. I'll stop it there, guarded by a null check. In the unbind path the comment says both flags are reset, but unbindService is only called when audioServiceBound is set. A bind that is still in flight leaks, and its connection can arrive later. I'll also unbind when audioServiceBinding is set. That should be fine, because bindService has already registered the connection, though it is worth confirming that audioServiceBinding is only set after a successful bindService call. The asset loading path dereferences playlist.folder with no check. I'll treat a null playlist as having no folder, which the existing comment already describes as using the uri alone.

describeTrack always wraps its text in R.string.listening_to, even when the text is empty. The result is a sentence with nothing after it. I'll return "" in that case and update the javadoc to match. Callers that share this text probably need a look to see whether they should skip sharing on an empty result.

Tests should cover these behaviours. Repeat should cycle OFF, then single, then onward across taps, and stay OFF with no playlist. A stored shuffle preference should win, and with nothing stored the playlist's mode should be used. Recreating with a saved state must not autoplay. describeTrack should return "" for an item with no title and no uri, and the wrapped string otherwise.